The about screen opens the web page screen for the privacy policy and the terms of service by passing the page title and URL under hand-typed key strings. A typo here would silently show a blank or wrong page. Callers should use the keys that the web screen itself defines.

In VmAboutActivity, both click handlers call startActivity<VmWebActivity> with the literal keys "title" and "content_url". VmWebActivity reads these keys on its side, so the two ends only agree by convention. Nothing checks the match. If a key drifts, the page comes up without its title or URL and no error is raised. The same cleanup is happening elsewhere: VmHomeActivity now passes keys defined on VmConnectReportActivity instead of its own strings.

I'll reference VmWebActivity.TITLE and VmWebActivity.CONTENT_URL. If those aren't declared yet, I'll add them to its companion object. Their values must stay "title" and "content_url" so the screen's existing reads keep working, and its own lookups should use the same names. Other callers that launch VmWebActivity with literal keys are probably worth a check. A test should open both pages from the about screen and assert that each gets the correct title and URL extras.